The ad action dispatch in the lock-screen ad manager switches on bare integers such as 1, 3, 6, 12 and 26 through 43. A reader has to know from memory which ad type each number means, and a wrong or mistyped number would compile without complaint. The advertisement model already defines named ad-type constants. Please make `performAction`, the follow-up handling after the dialog closes, and `reportViewAd` refer to ad types by those names, with behaviour exactly as it is now. The goal is code that reads clearly and stays tied to a single definition of the ad types.

Right now `performAction` reads `currentAd.getAdType()` and branches on literal integers. Type 1 opens the URI either through an ACTION_VIEW intent or in the web view, depending on the landing method. Type 3 requests a coupon. Types 6 and 12 share an install-style branch, and inside it `type == 6` builds a market details link while `type == 12` builds a tracking URL. Types 8, 14, 18 and 20 share one block, and 15, 17, 19, 21/23, 22 and 25 each have their own. Types 26 through 43 only call `reportViewAd`. The method that runs after the dialog is dismissed switches on 8, 14 and 20 again, and `reportViewAd` skips the upload only for 26. The same numbers appear in three switches and in two inner comparisons, and nothing ties them to their meaning.

The problem is readability and drift, not a runtime fault. The model class `Advertisement` is the natural home for ad-type identities. If a type's number ever changed there, or someone misremembered one here, this file would keep compiling and quietly route ads to the wrong handler. Using the `Advertisement` constants everywhere gives one definition. The case labels become `CPC`, `CPD`, `CPI_START`, `CPI_LANDING`, `CPA_START`, `SU_CPA`, `PACKAGE_START_CPA`, `READERS_HUB`, `LIKE`, `PACKAGE_START_CPV`, `CPC_WEBVIEW`, `PARAMS_CPV`, `PARAMS_INFO`, `INFORMATION` and `CPM_CPI`, plus the `THIRDPARTY_AD_1_FYBER` through `THIRDPARTY_AD_18_NEWS` range.

I could add a local lookup or an enum in this class. That would create a second source of truth, which is the very thing I want to avoid. I could also replace only the switch labels and leave the `type == 6` and `type == 12` checks as literals, but those checks are the same decision and should use the same names. I keep the change purely mechanical: no reordering of cases and no merging of branches. Landing method 1 and the `openByLandingType(context, 1)` argument are a different concept from ad type, so they stay literal.

There are two things I still need to confirm in `Advertisement`. First, every constant I use must be a `static final int` with a compile-time value, or it cannot appear as a case label. Second, each must hold exactly the number it replaces: CPC 1, CPD 3, CPI_START 6, CPI_LANDING 12, CPA_START 8, SU_CPA 14, PACKAGE_START_CPA 18, READERS_HUB 20, LIKE 15, PACKAGE_START_CPV 17, CPC_WEBVIEW 19, PARAMS_CPV 21, PARAMS_INFO 23, INFORMATION 22, CPM_CPI 25, and the eighteen third-party constants 26 through 43 in order. The compiler rejects duplicate case values, but it cannot catch a constant that is simply off by one. The third-party block matters most here, because `reportViewAd` treats only `THIRDPARTY_AD_1_FYBER` specially, so that constant must be 26.

Existing comments still describe types by number, for example "Types 26 to 43" and "Type 6 treats the trimmed URI". They stay accurate, though naming the constants beside the numbers might help later. The control flow between cases, including where each `try` block breaks, stays exactly as it is. Any question about that flow deserves its own change rather than being mixed into this rename.

A test should pin down the dispatch per type value, so that the mapping from number to handler can be checked independently of the names. For each numeric type it should check which action runs: an intent versus the web view for 1, a market link for 6, a tracking URL for 12, and view-only reporting for 26 through 43. It should also check that `reportViewAd` uploads for every type except 26.